In the history balance request builder, the local variable holding the generated request sequence is misspelled as "squence", and other bank request classes have similar unclear local names. Rename them so they are readable and consistent, without changing how requests are built or sent.

In HistoryBalanceImpl.pack, the value returned by Sequence.genSequence() goes into a local called squence, which is then handed to Packer.packAllInOne along with the ReqParam element. The name is a typo. It works, but it trips up search and review, and the same misspelling appears in the pack method of BalanceImpl. I'm renaming it to sequence. This is a local variable only, so nothing outside the method refers to it, and the value and call order stay as they are.

While I'm at it, I'll fix the other misleading locals in the same code base. In TodayDetailImpl, uuid actually holds the result of login4GetSession, so it becomes session, which matches what this file already uses. In SalaryPaymentImpl, rsqt holds the packed payment file, so it becomes fileContent. Every use has to follow the rename: the SHA256 input and the sendMsg call. There is no behaviour change, so existing tests should pass unchanged; a check that the packed XML is identical before and after would be enough.